In the supply form list, the free-text option fields misbehave as the user scrolls. Text typed into one option's input box shows up in other rows, or gets saved into the wrong option. After several scrolls, one keystroke can also update several options at once. Each input row should show and save only its own option's value. A row whose option has no value should appear empty, with just the hint. This matters because the collected parameter values are submitted, and wrong values corrupt the supply entry.

In onBindViewHolder, any option whose optionsType is not 1 gets a fresh anonymous TextWatcher on oneInput_et. That watcher writes the typed text into the bound ApiOptionsBean through setParamValue and setValueStr. Holders are recycled, and nothing ever removes the earlier watchers. So a recycled EditText builds up listeners, each tied to the bean of some earlier position. One edit then writes into every bean that holder has ever shown as an input row. When valueStr is empty, the code only sets the hint and leaves the old text in the field. That stale text shows under the new option, and it can be pushed into the new bean as soon as a watcher fires.

My fix is to keep the current watcher on the holder as a field. At the start of each bind, before anything touches the EditText's text, I detach it and clear the field. Then I build the new watcher for the input case and attach it. I also set the text to an empty string in the empty-value branch. Since the old watcher is already gone, that reset does not write a blank into any bean. Tagging the view with the position and checking it inside one shared watcher would also work. Holding a reference per holder is simpler, though, and it also stops the buildup of listeners. Rows of type 1 keep no watcher, because it was removed and never re-attached.

A test should bind a holder to an input option, then rebind it to a second option and type. Only the second bean should change. The test should also check that an option with no value shows an empty field.